When the card-registration request on the register-card screen gets back a response that isn't valid JSON, the app crashes. It should treat an unparseable response as a failure and show the user the usual "network not working" message instead.

Right now `onSuccess` in `RegisterCardNotTakeActivity` hands the raw string `t` straight to `gson.fromJson(t, Result.class)` and then calls `result.getRetCode()` without checking anything. A malformed body makes Gson throw `JsonSyntaxException`, and nothing catches it. An empty body is probably a different case: Gson likely returns null for it, so the next call throws a `NullPointerException`. Either way the screen crashes instead of reporting that registration failed.

I'll wrap the parse in a try/catch for `JsonSyntaxException` and leave `result` null on failure. Then I'll add a null guard to the existing "ACK" branch. That puts a null result on the same failure path as a non-ACK code. Handler message 10 is still sent, but the text comes from `R.string.network_not_work_wait` because there's no server description to show. That string resource should already exist. A test should cover three inputs: a malformed body, an empty body, and a valid non-ACK response. The first two must end up on message 10 with the network string. The non-ACK response must still show its server description.